The injected item fields are named `block` across the mod's item classes, and the dodo egg's thrown entity type is called `arrow`. That misleads anyone reading MagicAppleItem, DodoEggItem, the tests or the example loader. Name the fields for what they hold, so item code reads honestly.

In MagicAppleItem the @ObjectHolder("strange_animals_zoo:magic_apple") static field is an Item but is called `block`. The eat method func_77654_b reads it to build retval, the stack the player gets back, and its comment also calls it "the injected block field". The injection itself goes by the registry name in the annotation, not the field name. So renaming the field to `item` should not change how the holder is filled, though I still want to confirm nothing refers to the field by name through reflection. Keeping `block` and only adding a comment would leave the misleading name at every call site, so I rename it and fix the comment.

Every reference has to move together or the build breaks. That covers ExampleLoader, EatingTest, and the other item classes (BananaItem, RawBirdItem, DodoEggItem, where `arrow` becomes `entity`), plus probably more elsewhere. The behaviour stays the same. The existing EatingTest case theMagicAppleHandsAMagicAppleBack should still pass unchanged, apart from the field name. It checks that the returned stack is the magic apple, the inventory count, the drop when the inventory is full, and creative mode.